If one frame takes very long, such as after a stall, the hero standing on the ground drops through the floor and the level can end. Also, after leaving the in-game menu, its soft-key label stays on screen during play. Both need fixing and pinning with tests.

Landing in Actor is checked only at the tile where the hero ends up. It takes the surface from the final posY, tests the tile at posY, and requires that the move started at or above that surface. With a large elapsed time, moveY is big enough to carry the hero past the floor's surface in one step. The check then looks at the wrong surface and the hero falls through. The surface should instead be the first one at or below where the move began, rounded up from posY - moveY, and the tile test should use that surface. Separately, Game does not reset the soft keys when it enters a new level state, so the menu label probably lingers. Clearing it there with KeyConfig.setSoftKeys(0) covers every entry path.

In LevelTest I want a test that runs Game.update(600) three times under the midlet lock, then a few normal frames. It should assert that posY is unchanged, that grounded is true and that Game.state is still 100. The existing menu test should also check, after choosing back into play at state 102, that KeyConfig's softKeys field reads 0.